The mobile common widget package has several near-identical row widgets: CommonMiddleItem, CommonDialogItem and CommonItemLabel. Each has its own listener interfaces and slightly different method names, such as setNoArrowName next to a plain name setter. Screens across the device and account modules mix them, so the same switch-and-label row is coded several ways. The wanted outcome is that all these screens use the single CommonItem row widget and its listener interfaces. Their behaviour stays the same.

In the access-point adapter, bindChildView casts the mode_ap_switch view to CommonMiddleItem. It skips the switch for accessories with the "OnlyArmed" ability and hides the bottom line under the last child. It registers an anonymous CommonMiddleItem.OnCommonSwitchClickListener that forwards to childSwitchListener. The real problem is duplication. Each legacy widget ships its own listener interface, so code written against one cannot take another. CommonItem already exists, and other screens already implement CommonItem.SwitchClickListener. I am moving the callers over rather than making the old widgets subclass CommonItem. Keeping them would preserve the parallel APIs I want gone.

For this adapter the swap is mechanical. The cast becomes CommonItem, and the listener becomes CommonItem.SwitchClickListener. The callback is still named onCommonSwitchClick, so its body and the childSwitchListener dispatch stay as they are. I need to confirm CommonItem has setBottomLineVisible and the switch setters this method calls. I also need to update the class Javadoc, which names the child row type. Elsewhere the cost is bigger. Layout XML must declare CommonItem, or the casts will fail at runtime. setNoArrowName maps to setName in the detail dialog. Several files that already import CommonItem will end up importing it twice, which should be tidied. A test should inflate a child row and check three things: no switch appears for an "OnlyArmed" accessory, the bottom line is hidden on the last child, and tapping the switch reaches childSwitchListener.